The UI widget classes pick their behaviour by comparing a widget type code, or a layout priority, against bare integers. Examples are 3, 2, 5, 13, 7, 8, 4 and 6 for text field kinds, 11, 12 and 13 for text editors, 14 and 15 for static text, 24 for animated images, 42 for the iOS-style button, and 2 down to 0 for priorities. The text field also passes raw hex flags to setInputType, with commented-out define lists to explain them. This is hard to read and easy to get out of step with the code that sends these codes. Every check should use a named, shared value instead, with behaviour left unchanged.

In the text field constructor, the type code sets the keyboard through setInputType with hand-written hex values. Type 3 gets 0x1|0x4000, and type 2 gets 0x2|0x2000. Type 5 gets 2, type 13 gets 0x4|0x10, type 7 gets 3, type 8 gets 0x1|0x10, type 4 gets 0x1|0x20, and type 6 gets 0x1|0x80. Block comments restate some of these as C-style defines. Any other type keeps the EditText default. The codes mean nothing without a lookup table, and the flags depend on the comments being correct.

For the flags, I'll use the android.text.InputType constants, so I need to import that class. I have to check each value matches. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000, TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000. TYPE_CLASS_DATETIME is 0x4 and TYPE_DATETIME_VARIATION_DATE is 0x10. TYPE_CLASS_PHONE is 0x3. TYPE_TEXT_VARIATION_URI is 0x10, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. All of these agree, so the define comments can go.

For the type codes, I'll compare against named constants on MIDClient, since that is probably where the protocol codes already live. I'd prefer that to per-class enums or local constants, because several widget classes share these codes. The text field needs UI_TF=3, UI_TFD=2, UI_TFN=5, UI_TEN=13, UI_TFT=7, UI_TFU=8, UI_TFE=4 and UI_TFP=6. The other widgets use the same approach. UIText and UIPicker compare against UI_TE, UI_TEN, UI_TEM, UI_ST, UI_STN and IOS_BUTTON, and UIImage compares against UI_IL. UIHBox, UIVBox and UIGrid loop from MAX_PRIORITY down to MIN_PRIORITY. Any constant MIDClient doesn't already define must be added there with the exact old number. I also need to check that 13 is the date editor code in both places. The text field's date branch and te_isTe in UIText and UIPicker both test 13, so UI_TEN must cover both uses. While editing UIText I can drop the local copy k and the shadowing local variable type, and update the comments that still say "type 14/15" to use the new names.

Behaviour must not change at all, so a test should check that each text field type code still gives the same integer from getInputType as before. A type code not on the list must still keep the EditText default. The priority loops must still visit 2, 1 and 0 in that order. The zero-size collapse of empty static text for UI_ST and UI_STN must also stay the same.